The video attachment's bounded screen size is worked out with a different dp-to-pixel conversion than the new feed styling code, which uses SizeUtil.dpToPx. The screen-size padding should be converted the same way as the rest of the feed, so video sizing and row padding agree.

Right now computeBoundedScreenSize resolves PaddingStyle.DEFAULT and takes the horizontal padding for nesting level 0. That value is in dp. The method doubles it for both sides, turns it into pixels with SizeUtil.toPixels, and subtracts the result from the display's width and height. The comment above it gives the example of 12 dp at density 2.0 becoming 48 px. The new styling code, such as BackgroundStylerBinder, converts padding dp with SizeUtil.dpToPx. To keep one conversion for dp padding across the feed, I'm switching this call to dpToPx. The argument, the doubling and the comment all stay as they are.

I'm making a one-line swap here and not rewriting the method around the resolved PaddingStyle$PaddingValues. The surrounding logic is fine, and only the conversion is inconsistent. I still need to check whether toPixels rounds differently from dpToPx, since that could move the bounded size by a pixel. I also need to find other callers of toPixels that take padding values. A test should pin down the documented example: 12 dp at density 2.0 must subtract 48 px from each display dimension.